Mobile download links for attachments break when the file name contains spaces, non-ASCII characters (such as Chinese), or reserved characters like "&", "=", "#" or "+". The raw name is written straight into the query string, so the name gets cut off or mangled, or it collides with the parameters that follow it. Attachment links need to carry the exact file name whatever characters it holds.

In MCmpAppInfoUtils there are two places that build an m1Download URL using a StringBuilder. Each one appends fileId, createDate, type=2, filename and v. The filename comes from att.getFilename() and is appended as-is. Any "&" or "=" in it will split the query into bogus parameters. A "#" truncates the URL. Spaces and multibyte characters depend on whatever the client or server does with them. Because the v parameter comes after filename, a bad name can also make the verify code get parsed wrongly. In both places the fix is to percent-encode the filename value only. The other parameters are ids, a yyyy-MM-dd date and a digest, so they probably need no encoding.

The project already has Functions.urlEncoder in the taglibs functions package, and JSPs use it. Using it here keeps the encoding consistent with the web side and means I don't have to repeat the charset handling that java.net.URLEncoder would need. I still need to check which charset it uses and how it handles a null filename. I should also confirm the download endpoint decodes the parameter once, since decoding twice would corrupt names that contain "%". A test should build URLs for names containing spaces, "&", "+" and Chinese characters and check that the filename parameter parses back to the original name and that v is still intact.